The version constants at the top of the API mapping file (BILL_VERSION, INVENTORY_TASK_VERSION and the rest) look like the place to bump a mappingVersion. They are not. insertUrlMapVersion writes its own hard-coded version strings, and a comment warns that changing a constant leaves the query unchanged. This has already made the constants misleading, and it risks a version bump that silently does nothing. I want the constants to actually control the mappingVersion added for each path. Every URL must keep the version it gets today, and the warning comment should go once it no longer applies.

Today insertUrlMapVersion walks an if/else-if chain of substring checks on the path, from procedure_product_tasks through outsource_list. For the first pattern that matches, it appends "&mappingVersion=" plus a string literal to the url. The literals are "1.2" for production tasks, QC tasks, orders and purchases. They are "1.1" for the group of inventory and stock-confirmation tasks and for products, "1.0" for procurement QC, chart stats and the outsource list, and "1.3" for bills. Separately, the file declares version constants such as BILL_VERSION = "1.3" and INVENTORY_TASK_VERSION = "1.1". A doc comment on them admits that they only mirror the literals and are never read by the function.

The cause is plain duplication. The same value lives in two places, and only the copy inside the function has any effect. Anyone who reads the constants first and edits one gets no change in the outgoing URLs, and nothing tells them so except that comment. The fix is to make each branch interpolate the matching constant. Production tasks use PRODUCTION_TASK_VERSION and QC tasks use QC_TASK_VERSION. The seven inventory and stock-confirmation branches, including materialReturnList, share INVENTORY_TASK_VERSION. Procurement QC uses PROCUREMENT_QC_VERSION, orders ORDER_VERSION, purchases PURCHASE_VERSION, chart stats STATISTIC_VERSION, products PRODUCT_VERSION, bills BILL_VERSION and the outsource list OUTSOURCE_VERSION. After that the comment is false and goes away. I could instead delete the constants and keep the literals. But the constants name what each version is for, and they collect every version at the top of the file.

The edge case that matters is behaviour drift. BILL_VERSION and INVENTORY_TASK_VERSION visibly equal the literals they replace. For the other constants, I still need to check each declaration against the literal in its branch before switching. This mapping has to leave every URL byte-for-byte identical, and a constant that has quietly drifted would change the server contract. The branch order and the substring semantics stay as they are, so a longer path like "/orderOut/customers" still resolves through the first matching pattern. A path that matches nothing still returns the url unchanged, because mappedUrl keeps its initial value.

Nothing else in the function needs to change, since the constants are declared in this same file and are already in scope. It is probably worth a quick search for other places that build mappingVersion by hand, which would have the same problem. I would also check whether anything outside this file reads these constants and expects them to stay inert. That seems unlikely.

A test should feed one representative path for each branch into insertUrlMapVersion and assert the exact version suffix it produces today. That pins the current mapping, and each assertion should also compare against the corresponding constant so the two can't diverge again. One case should cover a path containing a pattern as a prefix of something longer, and one should cover a path matching nothing, which returns the url untouched.